The rewarded ad adapter still reports its lifecycle events through the old tracking callback names: trackImpression, trackClose, trackClick, trackShowFailed and trackLoaded. The listener contract that format helpers and ad tasks report to now uses event-style names: onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. Other helpers, such as the app-open helper, are moving to these names too. The rewarded adapter should report displayed, closed, clicked, display-failed and loaded events under the same names, with the same arguments as before. That keeps every format on one listener and lets it compile against the shared interface.

Today the rewarded adapter reacts to MAX callbacks in two steps. It first records the event through the analytics calls, and then, if trackingListener is not null, it forwards the same data to that listener. The forwarding calls are named trackImpression, trackClose, trackClick, trackShowFailed and trackLoaded. The listener interface they should target now declares onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. Its parameter lists match what the adapter already passes: ad unit id, placement, ad size, network, waterfall name, response count, latency, creative id, revenue, and showing or failed duration where they apply. The app-open helper is being moved the same way, from onAdShowFailed to onAdDisplayFailed. So the adapter simply calls names that the listener type no longer has.

The fix is a pure rename at each call site. I keep every argument and its order exactly as it is. One option would be an adapter layer that keeps the track* names and forwards them, but that leaves two vocabularies for the same events, and the interface's comment says it has one method per event. Renaming the calls directly is simpler. It also matches what the other helpers are doing.

A few details must survive the rename. The display-failed path passes maxAd.getAdUnitId() rather than the field adUnitId, and it uses the elapsed time since loadStartTime2; I leave both as they are. The close path still passes getElapsedTime(showStartTime) as the showing duration. The ad size stays null everywhere. The loaded call passes requestId in the placement slot, and I don't change that here. onAdDisplayFailed has an empty default in the interface, so a listener that doesn't override it silently drops rewarded display failures. Whatever type trackingListener is declared as probably still needs a look to confirm that it implements the new interface. Every other caller of the old names across the project also has to move, or the build breaks.

For a test, I would attach a recording listener to the adapter and fire each MAX callback: displayed, hidden, clicked, display failed and loaded. Then I would assert that the matching on* method receives the same arguments as before, including the -1 fallback for the response count when there is no waterfall. I would also check that nothing is thrown when trackingListener is null.